OfferSearchFragment still reads offer and product data through accessors the models apparently no longer expose, so the search screen is out of step with them. Four spots are affected: opening an offer from a section item, checking whether an offer is a favourite, searching by a product's destination, and remembering an unfinished reservation. Each should read the identifier the models now provide, so that these flows keep working and agree with the rest of the app.

Today the fragment builds the remote offer request for a section item click from RemoteOffer's getTitle and getTitleText. It asks FavouritesManager.isFavourite with offer.getUid and stores offer.getUid under PreferenceKey.UNFINISHED_RESERVATION_UID before resuming or dropping a booking. It seeds Destination.Builder.withCode from product.getDestinationCode. The models probably now expose offerId and boardType on RemoteOffer, getTripCode on the offer, and getDestination on Product, so I point each call at those. I keep the surrounding flow as it is: the same searchRequest builder methods, the same error fallback to R.string.nie_udalo_sie_pobrac_oferty, and the same favourite-state callback. Passing offerId into withTitle and boardType into withTitleText looks odd given the names, and I still need to check that the request builder and the offer lookup really expect those values in those slots.

The favourite check and the unfinished-reservation key must use the same identifier, getTripCode, in both places. I need to check that favourites saved earlier under the old key still match, and that the booking screen reads the reservation key using the same value. A test should pin down three things: a section click requests the offer with the new fields, the favourite state resolves for a known trip code, and searching a product sets the destination code from getDestination.